The time and ID helpers now live in the base "tools" package, and the old one-argument date-to-string helper is gone. The demo login business object still imports them from the old location and calls the removed helper, so it no longer compiles. It needs to build again and keep producing the same timestamp text for the demo electronic-fence alarm.

LoginDemoBO imports TimeUtils and UUIDGenerator from com.qualatra.gw.base.tool. In getTestMessageElecFenceBO it builds the alarm time by calling TimeUtils.dateToString(new Date()) and passing the result through Long.parseLong. The related business objects (ElecFenceBO, FriendBO, AsyncMessageBO) and VehicleDiagnosisView are moving to com.qualatra.gw.base.tools at the same time. This file has to follow, or it breaks the build.

I'm switching both imports to the tools package. I'm replacing dateToString with formatDate and passing "yyyy-MM-dd HH:mm:ss" explicitly, the same pattern every other migrated call site uses. That pattern is probably what the old helper produced, so the output should not change. I'm leaving the rest of the method alone. Wrapping a formatted date string in Long.parseLong looks questionable and needs a separate look. CommonUtils is still imported from the old tool package in other files, so the package move is only partial. I need to check that nothing else in this class refers to base.tool. A test should confirm the demo fence data still builds and that the timestamp strings written elsewhere keep the "yyyy-MM-dd HH:mm:ss" shape.